The map loop action does not compile. Its class-level output declarations refer to the key and value data-name constants by bare name, and Java does not resolve them there. The build should succeed, and the declared outputs should keep using those same constant names.

MapLoopAction declares its outputs in an @Outputs annotation on the class. The value and key entries use MAP_VALUE_DATA_NAME and MAP_KEY_DATA_NAME unqualified. These constants are probably static fields of MapLoopAction itself. A class's members are in scope inside its body, but not in the annotations on the class declaration. Without a static import, the compiler cannot find the names. I could add a static import of the class's own fields, but that is an odd self-import. Qualifying the names as MapLoopAction.MAP_VALUE_DATA_NAME and MapLoopAction.MAP_KEY_DATA_NAME is clearer and keeps the names in one place. The Iterator output and the inputs already use string literals, so I leave them as they are.

I still need to check that both constants really are public or package-visible static final Strings on MapLoopAction. An annotation value has to be a compile-time constant, so this matters. I should also check whether other action classes use the same unqualified pattern. A test should check that the registered outputs carry the constants' values as their names, so that the loop's key and value still reach downstream consumers.